The helper class `com.bumptech.glide.c_2` has a meaningless name. It is called from many places: scheduler holders, download code, the splash screen, services, views, and the application's `attachBaseContext`. Readers cannot tell what it is for, so it should be renamed to something descriptive everywhere, with no change in behavior.

`ImageLoaderHolder` builds two `Scheduler` fields, `requestOptions` and `transitionOptions`, by calling `c_2.h` with `ConstantSupplier` values 4 and 1. Its static block then calls `c_2.h` with 2 and 3 and discards the results, with `scheduler = Logger.instance` assigned between those two calls. The name `c_2` says nothing, and it shows up across many callers: `p()` for the package manager, `u(...)`, `m()`, `F(context)`, `l(context, 16d)`, and the static field `d` that `BaseApplication` sets. I am renaming the class to `AppHelper` and keeping every member name and call as it is. Renaming the members as well would widen the change to the class itself and all its semantics, which I would rather not take on in the same step.

The textual order of the static initializers matters. The discarded calls, and the `Logger.instance` assignment placed between them, must keep their sequence. Every import and fully qualified reference must be updated, in both Java and Kotlin. That includes the declaring class and callers not yet touched, and all of these still need a look. `d_2` stays as it is. A clean build is the real test, with a check that `ImageLoaderHolder`'s fields are non-null after class init.